The plot screen's code is full of bare numbers where Android names exist. System UI flags are written as 1792 and 1799. The hide-navigation bit is tested as 1 << 1. The activity result is -1, and API levels appear as 16 and 19. Nobody can read which flags are set, or which Android versions a branch targets, without looking the values up. That makes the immersive-mode logic hard to review and easy to break. I want these values spelled with their framework names. Behaviour must stay exactly the same, and the matching spots in the equations and table screens should read the same way.

Right now setSystemUi picks between two integer literals. When the UI is visible it uses 1792, otherwise 1799. Broken down, 1792 is the three layout flags: stable, hide-navigation layout and fullscreen layout. 1799 is those three plus low profile, hide navigation and fullscreen. The method's doc comment already describes it that way, but the code gives the reader nothing to check the comment against. In the same way, onSystemUiVisibilityChange masks with 1 << 1. That is the hide-navigation flag, and only the comment above it says so. buildResultIntent calls setResult(-1, …), which only makes sense to someone who knows -1 is RESULT_OK.

The cleanest fix is to use the View.SYSTEM_UI_FLAG_* constants and RESULT_OK directly. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT, and the @TargetApi annotation gets the same treatment. Another option is private named constants in this class, such as a single field for the "visible" flag set. But that only adds another layer to look up, and the framework names are already the names a reviewer would search for. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated code and runtime behaviour should not change.

The comparisons need care. updateSystemUi uses SDK_INT < 19 for the fallback branch and SDK_INT > 16 for the setSystemUi branch. I'll keep the operators exactly as they are and only swap 19 for KITKAT and 16 for JELLY_BEAN. Changing > to >= would quietly pull API 16 into setSystemUi, which the existing comment says must not happen. The fallback's setSystemUiVisibility(8) stays as it is for now. I'm not confident which public constant, if any, matches 8, and I'd rather not guess and change behaviour. Its meaning still needs a look. The XOR comment in onSystemUiVisibilityChange still talks about bit 1 and uses 2 and 0 as its example. That stays accurate, because the mask now has the same value under its real name.

The result code has to match across two activities. EquationsActivity.onActivityResult compares resultCode against -1, so it moves to RESULT_OK at the same time, along with its comment, so both sides of the handshake read alike. TableActivity has the same kind of literals, and it's worth clearing them in the same pass. There, -1 layout params become MATCH_PARENT, gravity 17 becomes Gravity.CENTER, which needs an import, divider mask 7 becomes the three SHOW_DIVIDER flags, and the Toast duration 0 becomes LENGTH_SHORT. The comments that only existed to decode those numbers can go.

Since this is meant to be a pure rename, a test should pin the values. The visible flag set must equal 1792 and the hidden set 1799. The hide-navigation mask must equal 2, RESULT_OK must be -1, and the two version codes must be 16 and 19. Beyond that, a check on API 17 or 18 should confirm that hiding still goes through the fallback and showing still goes through setSystemUi. Plot-to-equations navigation should still bring the panned viewport back.